Upgrading from an older stored-data format loses the user's phone number: the rebuilt user always gets the placeholder phone "123" instead of the number the app had saved. Also, the format-reset analytics event reports the current version as "oldVersion", which hides what users actually upgraded from. The migrated user should keep their real stored phone, and the event should report the genuine previous version.

When the stored format is recognised as an older release, AppConfig rebuilds the User from individual prefs, but it assigns user.contact.phone the fixed string "123" and never reads the "phoneNumber" pref. The fix is to read getStringPref("phoneNumber") like the other fields. If that pref is missing, the phone probably ends up null rather than "123"; whether callers of getUser() handle a null phone still needs a look. In the bad-format branch, the comment already admits that resetPrefs has stored the current version before the tracking call, so getIntPref(PERSISTENT_DATA_FORMAT_VERSION_KEY) returns the new value. Moving the tracking call above resetPrefs would log the event before the reset it describes. Instead I report previousFormatVersion and make sure it holds the value read before resetPrefs runs. While I'm here, the properties load from R.raw.sidebar never closes the stream from openRawResource, so I wrap it in try-with-resources; the IOException logging stays as it is.

A test in StartUpTest should seed a store at PERSISTENT_DATA_VERSION_RELEASE_2_32 with userId, accessToken, userName, phoneNumber and organization prefs. It then builds AuthenticateActivity and asserts three things: the next activity is TaskListActivity, the user's fullName is "Ann", and contact.phone equals the stored number rather than "123".